The communities list has no way to throw away its cached data and load again from the server. Callers that refresh a list, for example after leaving a community, need to clear the stale cached entries for one list, or for every list, before fetching again. Otherwise the screen keeps showing outdated communities.

CommunityRepository can store communities and read cached ones, but it has nothing that removes them. The refresh job in the view model already calls communityRepository.deleteLocalCommunityType(communityLocalType) before fetchCommunities(0, communityLocalType), so the repository needs that method. The DAO's deleteLocal takes a nullable CommunityLocalType. With a value it deletes rows matching that localType, and with null it clears the whole communities table. I'll wrap it twice: once per type, and once with null for a full wipe.

deleteLocal is a blocking call and asserts it isn't inside a suspending transaction, so I run it with withContext(coroutineCtx) rather than on the caller's dispatcher. That also keeps the main thread out of it, which matters because the callers now post LiveData values with postValue. I need to add the withContext import. A test should check that deleting one type leaves the other lists' rows in place, and that the full wipe empties every list.